The SOAP client fails when the service reply is not a plain string. A numeric (Long) response makes the String cast throw, and a null response makes the "Code=" lookup throw. Both cases should produce a usable result instead of breaking the call.

In SOAPClient, after logging the response, the code casts obj straight to String and stores it in result. The branch that follows already expects obj to be a Long, which it turns into return_value with toString(). Because that cast runs before the branch, a Long reply throws ClassCastException and the Long handling is never reached. In the string case, obj_string.indexOf("Code=") is called without a null check, so a null reply throws NullPointerException.

I keep the fix small. When obj is a Long, result is set from toString(), and the existing branch is left alone. For the lookup, a null obj_string is treated as -1, so the existing "not found" path runs. I still need to check what that path gives back for null.

Tests should check three cases: a Long gives its decimal text in both result and return_value, "Status=OK Code=42" gives "42", and a null reply returns without an exception.